The ads test class covers only IMA video ads on VOD playback. Two other ad formats have no tests: the inline banners in the VOD grid and in the TV guide, and the fullscreen interstitials that appear between screens. Nothing checks that inline banners go away once a viewer subscribes. Nothing checks that interstitials follow the configured skip count. I want tests for both behaviours. Each test should also leave a clean state behind, with ads off, no viewer and no session, so that it passes no matter what order the tests run in.

Right now AdsTest only works with "videoAds.ima.vod". The tearDown turns that one key off, clears the user and resets the subscription. The subscriber path sits inline inside the helper that opens "Harbour Lights". It registers a fixed "subscriber@example.com", subscribes that email through BackendState with 200, logs in on a background FutureTask while HostLoop waits, and then asserts isSubscriber. None of the inline banner or fullscreen banner config is exercised.

For inline banners I want one test that enables "inlineBanners.vod_items" and "inlineBanners.tv_guide", binds both VodApiService and TvGuideApiService, starts MainActivity, opens the TV guide with showTvGuide(1), and then switches to the demand drawer item. I keep the decor views of both screens. A banner counts as present only when a PublisherAdView exists under the root and has children. An ad view that was inflated but never filled should not count. I also check the first child's text against "Ad /calvezo/inline", so I know the fake ad server actually served the grid. Then the viewer subscribes, and both banners have to disappear. That is the behaviour that matters, because a paying viewer should not see inline ads on either screen.

Subscribing now happens in two places, so I am moving that flow into a private static subscribe() helper. The fixed email is a problem. If a second test registers the same address, registration will probably clash with state left over in the backend. Adding System.nanoTime() to the local part keeps each viewer unique. The return type becomes the imported User instead of the fully qualified name.

For interstitials I enable "fullscreenBanners" and wait until Presage reports canShow. Then I make four screen changes that alternate between the demand drawer and the TV guide. After each change I check the application's next started activity. If there is one, it has to be AdActivity. I build that activity with Robolectric, click "Close", tear it down, and wait for Presage to be ready again before the next change. The expected sequence is true, false, false, true. The ad loaded at start shows on the first change, and then "skipTransitions" lets two changes pass without an ad. Pinning the whole sequence, not only the count, catches an off-by-one in the skip logic. If I counted ads instead, that kind of error could go unnoticed.

Isolation has to change as well. tearDown must switch off all four keys, not only the IMA one, or ads stay on in a later test. It also needs API.getInstance().closeSession(). The next start should act like a fresh process and fetch the ads config again. A cached session would keep the previous test's config, and the interstitial count would then depend on test order. I should check that closeSession exists on API and behaves the way I expect.

I chose an end-to-end check through MainActivity over unit-testing the banner plugins directly. What I actually need to know is that the screens wire the plugins correctly and react when subscription state changes, and a plugin-level test would not show that. MainActivity's showTvGuide and selectDrawerItem need to be callable from the test, and it still needs a look whether both are public.